Saving the user's settings and training can destroy what was already saved. If a save fails partway, for example because a long session's training JSON is too large to write, the stored user info and the last good training are lost, and the next launch starts with nothing or a broken file. A failed save should leave the previously saved data intact, and reading or writing should not leave files open when something goes wrong. Separately, getGpsLevel() always returns 0 even after the GPS level has been set. It should return the last level that was set.

Today saveUserSettings, the method that saves only when the training has a non-zero duration, and clearTrainingInfo all open USER_INFO directly with openFileOutput in MODE_PRIVATE. Opening it that way truncates the existing file before anything is written. The file holds two writeUTF strings, the user info JSON and then the training JSON, and writeUTF throws when a string exceeds 65535 encoded bytes. A long session with many coordinates can pass that limit. The exception is caught and only printed, but by then the old file is empty or holds only the first string, so loadUserInfo later fails and the earlier training is gone. The close calls also sit after the writes, so an exception skips them and the streams stay open.

The fix I want is to write each save under a temporary name and rename that file over USER_INFO only after both strings are written and the streams are closed. If writeUTF throws, control jumps to the catch before the rename, and the previous USER_INFO is never touched. I considered building the bytes in memory first and writing them only on success. The code suggests this, since encode().toString() already produces the strings before writing. But that still truncates the real file when it is opened, and it does not protect against the process dying mid-write. Writing to a separate file and then renaming avoids both problems. All three save paths write the same layout, so each one gets the same temporary-file treatment. The closes move into a finally block so the streams are released on failure as well.

Some edge cases need thought. A failed write leaves a partial temporary file behind. That is harmless, because the next save opens the same name in MODE_PRIVATE and truncates it. The renameTo result is not checked. If the rename fails, the old USER_INFO remains, which is the same outcome as a failed write. Both paths come from getFileStreamPath on the same context, so the two files share a directory, and the rename should replace the target in one step on the device's file system. The error handling stays as it is, with the exception printed and not rethrown, so callers see no new behaviour.

loadUserInfo has the same close problem. A truncated or malformed file makes readUTF or the JSON parsing throw before dis.close() and fis.close() run. I wrap the reads and decoding in a try and close the streams in a finally. The order of reads, the user info fields copied into the model, and the training decode all stay the same.

The GPS level is a smaller bug. setGpsLevel forwards the value to the model's training screen when model is not null, but it never assigns the gpsLevel field. getGpsLevel therefore keeps returning its initial 0. I store the value in the field first, then forward it as before, and update the method comment to match. The settings file handled by writeSettings has the same truncate-then-fail problem, so it should get the same temporary-file write and finally-closed streams.

For tests, one should save a training with a non-zero duration and a known distance. It should then add enough coordinates that the training JSON passes the writeUTF limit, save again, and reload. The reload must still show the earlier distance. A 1000-location loop is enough to push the JSON past the limit. For the GPS level, the training activity test that feeds fixes until the screen shows "GPS: 3" should also assert that getGpsLevel returns 3.